The camera component's tests do not check how the picture size is chosen when several supported sizes share the surface's aspect ratio, nor that it is chosen again when the surface changes shape. The wanted behaviour is the largest picture size of the matching aspect, otherwise the one with the closest aspect, with each choice reported to the page.

The existing test, previewSizeMatchesTheSurfaceAspectAndPictureSizeFallsBackToTheClosestAspect, loads a 720x1280 surface against the camera's default picture sizes. It expects 320x240 and a single page event of 240 by 320. That only covers the fallback to the closest aspect. It never shows what happens when several sizes match the aspect exactly, and it never changes the surface after load. A regression that picks the first or smallest matching size, or that skips reselecting on surfaceChanged, would go unnoticed.

I plan to set picture-size-values explicitly to 1280x960, 1600x1200, 640x480, 1000x600 and 1000x1000, with 1600x1200 listed second so list order cannot hide a wrong choice. Loading at 480x640 should pick 1600x1200, the largest 4:3 size, and report it rotated as 1200 by 1600. Calling surfaceChanged to 720x1280 then has no 16:9 size, so 1000x600 should win as the closest aspect and be reported as 600 by 1000. The test should assert both events in order. The preview size still settles on 1280x720. I'll rename the test so it states the largest-of-aspect rule. The implementation probably already behaves this way, but that still needs a look.